In the city picker, after the China or abroad city page's view is recreated (for example when paging back to it), every city appears twice or more. Tapping the hot-city header row at the top of the China list also wrongly selects a city. Cities should appear once, and the header should do nothing.

In onCreateView, ChinaCityFragment and AbroadCityFragment copy the "City" argument into reuseInfoList with addAll. reuseInfoList is a field, and LetterListAdapter wraps that same list in initView. When the fragment instance survives but its view is torn down and rebuilt, onCreateView runs again and appends the same entries a second time. So the list grows with every rebuild. I clear reuseInfoList right before addAll in both fragments. I prefer this to allocating a new list because the adapter holds a reference to this exact list, and the field may well be final. A test should recreate the view several times and check that the adapter count equals the size of the argument list.

The China list's item click maps a list position to position - 1 because the hot-city header takes position 0. A tap on the header therefore asks for getItem(-1), which probably throws or returns the wrong entry. I return early when position is 0, and a test should check that a header tap neither finishes the activity nor sends a result.